CoolVibrate's draw logic compares and sets the effect state with bare numbers 0, 1 and 2. A reader cannot tell what each value means without finding the comment in the base class. The effect code should use names for these states so its meaning is clear and matches the sibling effects being tidied the same way. Behaviour must not change.

In draw, CoolVibrate checks isTriggered and moves the state from 0 to 1. While the state is 1 and vibrated is false, it starts the vibration and posts a Runnable on readerView. After effectInfo.duration that Runnable sets the state to 2. The base class documents these as 0 not started, 1 started, 2 ended, but the code here uses the raw numbers. CoolStateImage and CoolSound follow the same lifecycle, and CoolEffectBase initialises state to EFFECT_STATE_NONE, so I am using EFFECT_STATE_NONE, EFFECT_STATE_STARTED and EFFECT_STATE_ENDED in all four places.

I am using the existing named states rather than an enum. An enum would change the public int field and setState. It would also touch every caller, and the new names must equal 0, 1 and 2 to keep behaviour. The guard that stops a redraw from restarting the vibration is unchanged. The delayed Runnable still ends the effect after the same duration. A test should check that a triggered draw moves the state from none to started, vibrates once across repeated draws, and reaches ended after the delay.